Two problems in the songs screen. When a song is taken out of the queue, the queue's selection state is not updated, so selections drift onto the wrong songs and the selection no longer lines up with the remaining items. Separately, during the library import, if reading a batch of songs fails, the "import in progress" state stays on for good, so later attempts to play everything keep showing the syncing message and never request again. Removing a queued song should keep the selection consistent, and a failed import should not leave the screen stuck in the syncing state.

In the queue removal path, the loop finds the matching entry at index i, copies queueState.value.items into a new ArrayList, drops position i, and writes back a copy with only items changed. The state also carries a selected collection that is probably index-aligned with items. Because it is left untouched, every entry after i ends up describing the wrong song, and the collection keeps one more element than items. Anything that reads selection by position, such as highlighting, "remove selected" or counts, would then act on the wrong rows.

The fix is to drop position i from selected in the same copy call, filtering it by index so it stays aligned with the shortened items list. I would rather do this in the same copy than write queueState twice, so observers never see an in-between state where items is shorter but selected is not. Using filterIndexed keeps whatever element type selected holds, and I don't need to know whether it is a list of booleans or something else, only that it is positional. One point still to check is whether selected can ever be shorter than items. If it can, filtering by index is harmless when i is past its end, because nothing at i is removed. I also have to confirm that filterIndexed returns the type the copy expects for selected.

The import function sets permissionGranted to true before the work starts, and the comment says playAll relies on it to show the syncing message instead of requesting again. The reset to false comes only after the while loop. If fetchSongPage throws, or the factory lookup or the cast of getReadMetadataFlag to Int fails, the flag stays true and playAll is stuck. The existing comment even points this out. I'll wrap everything from the first DClosure2 launch through the loop in try and move the reset into finally. DClosure4 stays after the block, so it still runs only on normal completion. On failure the exception still propagates, but the flag is cleared. I could catch and swallow the error instead, but that would hide failures from callers, and what is needed is only the state reset.

Edge cases: an empty library gives an empty first batch, the loop never runs, and the flag resets as before. A throw partway through leaves some songs already cached in the playback engine and progress already reported through listener, which is acceptable, since the goal is only that a retry can start. Nothing else in the file should need to change, though I should check whether any caller relies on the flag staying set after a failure.

Tests should cover three things. After removing the song at index i, selected has the same length as items and the entries that were after i have moved down by one. Removing the last or first item works. When the fetch fails, for example because the repository throws on the second page, permissionGranted is false afterwards, the exception still surfaces, and DClosure4 is not dispatched.